Three control bugs need fixing. Deleting or replacing a tab before the active one in the page control makes a different page become active, because the active index is not adjusted. The message box's scrolling title keeps running after the box is hidden, leaves the title cut short, and does not resume when the box is shown again. The splash screen's progress thread outlives the splash and piles up when the screen is set up again, and the screen fails when it has no logo. The page selection should stay put, and these background threads should stop and restart with their screens.

In PageControl, delPage removes the element from pages and only then checks activePage against the new size. It never shifts activePage or startPage when the removed page sits before them. So after deleting page 0 while page 3 is active, activePage still says 3, which now points at what used to be page 4. setPage inserts the new page and then calls delPage(index + 1), so it hits the same shift, this time on insertion. I'll increment activePage and startPage on insert when they are past the index, and decrement them on removal. That way setPage's insert and delete cancel out and the selection stays on the same Page object. The test should assert, with assertSame, that the active Page is the same object after delPage(0) and after setPage(0, …). It should also check that the page that slid into slot 1 has STATE_NONE.

MessageBox starts a runningTitle thread that cuts its title down. Nothing stops it when the canvas is hidden, and it can't restart. I'll use showNotify and hideNotify. On hide, clear rt.run and restore the full title from rt.temp. On show, start a new thread if the old one has stopped. run becomes volatile so the thread sees the flag from the UI thread. The test should count live MessageBox$runningTitle threads after the box is dismissed, expect zero, check the title length is back to full, and then check it scrolls again after show().

SplashScreen works the same way with progressBar.loading. Stop and restart in hideNotify and showNotify. setAttributes must also stop the old bar before it drops it, or re-initialising the splash leaks a second thread. The repaint bounds calculation uses IMG_LOGO without a null check, so a missing logo image needs a null guard. The tests should check that exactly one progress thread is alive after reconfiguring with a logo that does not exist, and none once the splash has gone. I'll add a helper in IrcTest that counts live threads by class name for this.